HttpUtils has two faults. The response text it returns is missing every line break because it is read one line at a time. When it swaps a request's host for its resolved IP, it drops any explicit port. Bodies should come back exactly as sent, and non-default ports should be kept.

Right now the response body is read with readLine and each line is appended to outStr, so the line terminators are thrown away. Any multi-line payload, whether a text file or formatted JSON that gets hashed or compared, comes back changed. I could append a newline after each line, but that adds a trailing newline the server never sent and turns \r\n into \n. Reading character by character through reader.read() keeps the content exactly, and since the reader is probably buffered the cost is acceptable.

In the host-to-IP rewrite, uriBuilder.authority(ip) replaces the whole authority, so "host:8080" turns into just the IP and the request goes to the default port. When uri.getPort() is not -1, I append ":" plus the port. A URI with no explicit port stays the bare IP. Any userinfo in the authority is still dropped, as it is now. Tests should check that a body with embedded and trailing newlines comes back unchanged, and that a URL with an explicit port keeps that port after the IP is substituted.